The codebase has a lot of needless temporaries: locals assigned once and returned or added straight away, redundant parentheses in array sizes, and a `new String()` that is overwritten at once. This makes simple methods harder to read. Clean these up across the project without changing behaviour.

In RunAlgorithmPane the constructor sizes `textEntry` and `labels` with `algorithm.getNumberOfParameters()` wrapped in an extra pair of parentheses. `getParamValues` does the same for `temp`. Its loop also builds `temp1` with `new String()`, overwrites it with `textEntry[i].getText()`, and only then stores it. The allocation is wasted, and the three steps hide a plain copy. I'll drop the parentheses and assign `textEntry[i].getText()` straight into `temp[i]`. The result is identical. The loop still starts at index 2, after the dataset and result paths, and still runs up to `textEntry.length`. I'm not touching that indexing, since the job is readability only.

The same pattern shows up in many other classes: temporaries used once in DatasetFileManager, CSVTools, CSVEditor and the file managers, and split declarations of `Transformer`. I'll inline those the same way. There is no new behaviour to test, so the existing tests, or a quick check that the parameter array and file paths still come out the same, should be enough.